When the agreement server reports that the terms popup is not needed but the SMS consent popup is, the client does not handle it correctly. The push consent carried in the scheme is not applied, the SMS-only popup is not reached through the no-terms path, and the popup that follows can still load the main terms page. Users should see only the SMS consent page in this case, with their scheme push consent honoured.

Right now the no-terms branch in AuthImpl is entered only when responseGetAgreementData.show == 0 and agreementExState == 0. That same block later checks agreementExState == 1 with a non-blank agreementExUrl to decide on the SMS popup. Because the entry condition already requires agreementExState == 0, that check can never be true, so needSMSShowing is never called from here. A response with show == 0 and agreementExState == 1 skips the block and goes to whatever later branch handles it, probably one meant for the terms popup. It also misses the scheme push-consent handling and the version zeroing. The fix is to enter the block on show == 0 alone. The inner agreementExState check then decides between the SMS popup and IGNORE_SHOW, and the comments should describe this "no terms popup" path instead of "no popup".

needSMSShowing blanks scheme, but url is left as it is. Once this path can be reached, the popup could still load the main terms page, so url must be blanked too. Tests should cover three cases. With show 0 and agreementExState 0, push consent is applied and the result is IGNORE_SHOW with isOptIn true. With show 0, agreementExState 1 and a non-blank agreementExUrl, the result is PROCESS_AGREEMENT_SHOW_AGREEMENT with scheme and url empty and version 0. With show 0, agreementExState 1 and a blank agreementExUrl, it still falls back to IGNORE_SHOW.